The ViewPagerAdapter constructor has a parameter with a garbled name, mNumbOfTabsumb, that makes the signature hard to read. It should get a clear name that says it is the number of tabs, with no change in behaviour. Similar unclear parameter names elsewhere in the app should be tidied up too.

The constructor takes a fragment manager, the titles, a tab count and a current tab stack. It calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores the count in NumbOfTabs. The count parameter is called mNumbOfTabsumb, which looks like a leftover typo. I rename it to mNumbOfTabs to match the field and the sibling parameter mTitles, and I update the one assignment that uses it. Parameter names are not part of the Java call signature, so callers need no change. The field names stay as they are, because renaming them would mean checking every use in the class.

I make the same kind of rename in the other classes: in SettingsFragment's onCreatePreferences, the MainActivity page callbacks, the ad listener overrides and initAllAdsBloc, and the LinkMovementMethodExt setters. In each one I need to make sure every use of the old name inside the method body is updated, and that the new name does not shadow a field the body assigns, such as fab or searchView. No new test is needed. A compile and a quick check that the tabs still show up is enough.